Several Robolectric job tests each carry their own private helper that sends an HTTP request to the test backend and parses the JSON reply. DownloadsJobsTest, MePageJobsTest and ProfilesAndListsJobsTest are among them. The copies are nearly identical. None of them checks the status code, so a failed setup call such as registration can go unnoticed until some later assertion trips. We want a single shared way to make these backend calls from tests. It should fail loudly when a setup request doesn't succeed, and still let a test look at an error reply when the refusal is the thing under test.

In this test class, a private static http(method, path, JsonObject) opens an HttpURLConnection to server.baseUrl() plus the path. When there is a body it sends it as JSON. It then reads either the input stream or the error stream, depending on whether the response code is below 400, and parses the result with JsonParser. It never looks at the status beyond that choice of stream, so a 4xx from registration would only show up later as a confusing null on getAsJsonObject("data"). MePageJobsTest has the same helper. ProfilesAndListsJobsTest has a variant that takes a String body and pairs it with its own signIn. Three near-copies are the reason to move this into AppTestSupport, which every one of these classes already extends.

The shared version takes the body as a String, so ProfilesAndListsJobsTest's raw JSON literals fit, and callers here pass reg.toString(). I split it in two. http asserts a 200 response, and the registration call in this class uses it. answer returns the JSON whatever the status, and MePageJobsTest's login-refusal check, which expects error code 1012, moves to it. The shared helper wraps IOException in an AssertionError, so callers don't need throws Exception just for it, though the existing test methods probably keep theirs. This class's verification GET passes a null body, which the shared helper handles by sending nothing.

Here I drop the private helper and the imports it alone needed: JsonParser, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject stays because the test still builds reg with it. The sign-in flow test should behave as before, except that a registration or verification failure now stops it at that point with the status mismatch.